The SMI-S storage provider fails with errors instead of doing its work. Discovering volumes and projects, or creating child volumes and replicas, dies because objects are used before they exist, and an empty StorageVolumes request makes the replica step fail on indexing. These flows should run without crashing, and an empty request should simply create no replica.

Right now the provider sets several locals to null and then uses them straight away. In the child-volume loop, vol is null and then vol.setEmCreated(1) is called on it, so the first pass through the loop throws. The same pattern shows up in the project discovery path, where proj starts out null and is probably filled in later. The fix is to build real objects up front: proj becomes a new Project() and each loop pass makes a new Volume(). That way every entry added to volumes is its own instance, marked as created, one per requested child in StorageVolumes order. Reusing one shared object across passes would make all the list entries alias each other, so I make a fresh one each time.

The replica guard only looks at tgtElements[0]. If StorageVolumes is empty, tgtElements has no slots and that index fails. I add a length check ahead of the null check, so an empty array skips replica creation instead of throwing. A test should cover an empty StorageVolumes array with no exception and no replica attempted, and a multi-volume request giving distinct Volume objects, each with emCreated set to 1.